The add-city screen never shows the top (hot) cities. When the search service returns them, the callback drops the result, so users get an empty list to pick from until they type a search. The screen should show the top cities as soon as the service delivers them.

Right now SearchCityCallback only acts in onSearchCity. onTopCity has an empty body, so the list of top locations that comes back from the service is thrown away. I want onTopCity to keep the list and refresh the screen. The callback runs on a binder thread, so it must not touch views directly. I post an AddCityRefreshRunnable to activity.handler so the view update runs on the handler's thread. I store the list in the static AddCityActivity1.HOT_CITIES so it lasts for the life of the process and can be reused when the screen opens again.

I only accept the result when error is 0 and rAccuLocations is not null. On failure the previous HOT_CITIES stays in place and nothing is posted. The service connection also needs to post the same refresh when it connects, so the top cities are loaded right away. A test should check three things. A successful onTopCity replaces HOT_CITIES and triggers exactly one refresh post. A non-zero error leaves HOT_CITIES unchanged. A null list leaves it unchanged too.